These clickstream proto descriptor classes leave buf.validate out of their dependencies. Their field validation options therefore never resolve as extensions, so protovalidate-style checks and anything that reads those options see nothing. Each file should resolve its `buf.validate.field` constraints at runtime.

Right now CollectionItemViewedProto builds its file descriptor from the embedded descriptor data with only CollectionItemProto as a dependency. It then calls `internalUpdateFileDescriptor` with an empty `ExtensionRegistry`. Any `buf.validate.field` options in the descriptor data stay as unknown fields, because nothing registers that extension and the validate descriptor is not a declared dependency. The fix is to list `build.buf.validate.ValidateProto.getDescriptor()` first in the dependency array and touch it during static init, the same way `CollectionItemProto.getDescriptor()` is already touched. Then I add `ValidateProto.field` to a fresh registry and pass that registry to `internalUpdateFileDescriptor`.

I considered relying on a global registry, but per-file registration keeps each class self-contained. Dependency order probably has to match the imports in the serialized descriptor, with validate first, so I should check that. The same edit is needed in every sibling proto class: ItemClicked, ItemViewed, HeroAssetViewed, TabSelected, Interest and others. A test should load each descriptor and assert that the field options carry the `buf.validate.field` extension as parsed, not unknown.